The comments in the generated view-binding classes describe missing-view handling wrongly. They say bind, and so inflate, returns null "after d0.a" and that callers must check for null. In fact bind throws a NullPointerException that names the missing view. The comments should describe that throw so nobody writes null checks that never fire.

In this binding class, bind looks up each required view in a labeled block. Whenever a lookup comes back null, it breaks out with id still holding the ID of that lookup. After the block, getResourceName turns id into a name, and bind throws a NullPointerException with "Missing required view with ID: " plus that name. It never returns null. Yet the javadoc says bind "report[s] it and return[s] null", and the trailing comment claims that after d0.a the method returns null, so inflate can too. The meaning of d0.a is unclear, and the code never uses it. I am dropping that reference instead of explaining it.

I am changing only the comments, not the behavior, because the throw is what the sibling binding classes do as well. Those classes carry the same stale wording and need the same fix. The corrected text should keep the true parts: id names the first miss, and inflate passes the exception on. A test could remove one required child from an inflated layout and check that bind throws a NullPointerException whose message holds that view's resource name. Callers that check for null probably deserve a look too.